Toolbar toggle buttons created from an Action in VToolbar do not work as expected. Clicking one does not run the action. Its enabled state is taken from the action only once, when the button is created, so later enable or disable changes are never shown. Also, when button sizes are made uniform, the buttons are sized wrongly. Toggle buttons should follow their actions the way ordinary action-backed buttons do.

Right now the method that adds a toggle button for an Action builds a VToolbarToggleButton. It copies the tooltip from SHORT_DESCRIPTION and sets enabled once from action.isEnabled(). The action itself is never wired to the button, so a click does nothing. I'll register the action as the button's ActionListener. I'll also add a PropertyChangeListener on the action that reacts only to the "enabled" property and pushes the new Boolean value into the button. I'm keeping this manual instead of using setAction because the button already gets its look and tooltip set by hand. setAction would also reset text and icon from the action, which I don't want. One downside is that the listener holds the button for as long as the action lives. That is probably fine for toolbar lifetimes.

In the sizing loop, each button gets maxbs as its preferred and minimum size, but its actual size comes from getPreferredSize(). That is the toolbar's own preferred size, not the shared button size, so it is the wrong value. The call should use maxbs. A test should check three things: clicking the toggle fires the action, toggling the action's enabled flag updates the button, and every button ends up with size maxbs.